The ellipsoid ore feature refuses almost every placement site. Its check on the upper half of the blob rejects a site when a solid block borders the shell, which underground is nearly always true. It should only refuse when liquid touches the upper shell, as a lake-style check would.

Right now the loop visits each shell cell of the boolean grid, meaning a cell not inside the shape but next to one that is. It reads the material at pos.offset(j1, i2, k1), and for layers with i2 >= 4 it returns false when material.isSolid(). Ore sits inside stone, so the upper shell is almost always solid and the feature barely places anything. The intent of that upper-half check is clearly to keep the blob away from liquid above it, so it should test material.isLiquid() instead. The comment already says the refusal happens before any block is set, so switching the predicate leaves nothing half-placed.

The lower half probably has its own check further on that still needs a look to confirm it is consistent. A test should build a solid stone region and assert placement succeeds. It should also put water in the upper shell and assert the method returns false with the world unchanged.